On the project abandon screen, two things misbehave. The abandon-reason text box does not scroll its own long text: the surrounding page takes the drag instead, because the touch handling never recognises that field. Also, after picking an attachment, the duplicate check, the attachment list update and the upload start all run on whatever thread delivers the picked file. That risks UI changes off the main thread and blocking work on it. The reason field should scroll on its own, and picking an attachment should update the list reliably without freezing the screen.

The touch listener is set on binding.etAbandonReason but only acts when view.id equals R.id.et_remark. That id probably belongs to a field on another screen, so the check never matches. requestDisallowInterceptTouchEvent(true) is never called, and the parent scroll view keeps taking vertical drags. I'll compare against binding.etAbandonReason.id. It's tied to the bound view, so it can't go stale the way a hard-coded resource id can. The release on ACTION_UP stays as it is.

The file-pick callback probably runs off the main thread, since every toast in it is already posted through Executors.MAIN_EXECUTOR. Yet it reads enclosureData, builds EnclosureDisplayDataBean and appends to the list on that same thread. Posting only the toasts doesn't fix that. I'll wrap the whole valid-size branch in one MAIN_EXECUTOR.execute block: the duplicate check, the name lookup, the list mutation and the adapter refresh. That keeps all reads and writes of enclosureData on one thread, so the duplicate check can't race with an append. The duplicate toast then no longer needs its own post. viewModel.uploadFile is the only potentially slow call, so it goes to Executors.THREAD_POOL_EXECUTOR. I still need to check that uploadFile and whatever it publishes are fine when started from a pool thread, for example LiveData setValue versus postValue. The upload now runs alongside the rest of the main-thread block. Its result probably arrives after the new entry is in the list, but I should confirm how the result is matched to the entry. The unsupported-type and size-too-large branches keep their existing toast posts.

Tests should pin down that dragging inside a long abandon reason scrolls the text, not the page. They should also check that picking the same file twice shows the repeat prompt and adds only one entry, and that a valid pick adds exactly one row and starts one upload.